The generated data binding mapper for the voting entry-point module does not fully satisfy the DataBinderMapper contract. Its multi-view method is misnamed, so it overrides nothing, and the tag-to-layout lookup and BR id conversion are missing. The tag error message is built through an unclear helper from an unrelated RecyclerView package. The mapper should look up stop_voting_entry_point_fragment by its tag, handle multi-view inflation, and build its error message plainly, so that DataBindingUtil can resolve this module's layout like any other.

Right now DataBinderMapperImpl resolves a single view by checking the tag "layout/stop_voting_entry_point_fragment_0" and returns a QuaveLorEntryPointBindingImpl. Any other tag throws IllegalArgumentException. That message goes through g_2.b from an androidx.recyclerview.widget import, which has no business in a binding mapper. Plain string concatenation gives the same text with no dependency. The view-array method is called getDataBinders but still carries @Override. The base class names it getDataBinder, so as written this should not even compile as an override. Renaming it makes it the real override for the multi-view path, and its body stays as it is.

The mapper is also missing getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I'll add a small holder class with a static HashMap from tag to layout id. The map is built once and lazily, which matches how other mappers handle this. There is only one layout, so it holds one entry. A null tag or an unknown tag returns 0. For convertBrIdToString I'll return null, because the layout's variable is set only through setModel and no BR name lookup is needed. If that changes, it needs a look.

A test should pin down that getLayoutId maps the tag to R.layout.stop_voting_entry_point_fragment and returns 0 for null and for unknown tags. It should check that a wrong tag raises the exception with the tag appended to the message. It should also check that an empty view array gives null. The Javadoc on QuaveLorEntryPointBinding.bind now names stop_voting_entry_point_fragment, which lines up with this.